The timeline's scroll-to-position dispatch and the flu map info panel's accessibility announcement still go through an unclear integer holder type (`zl.w_2`), a view-cache lookup (`findCachedViewById`) with unchecked casts, and an opaque scroll call (`m0`). This makes the code hard to read and maintain. The dispatcher should use the standard Kotlin int reference and plain typed view lookups, and it should scroll the timeline list smoothly to the target position. Existing behaviour should otherwise stay intact.

In `DispatchRunnable`, case 26 casts `r` to `zl.w_2` and reads its `p` field. It fetches the timeline recycler through `findCachedViewById` with a cast, then calls `m0` on it. Case 28, the flu map panel, also uses `findCachedViewById` plus a cast to get `warningText` before announcing "$countyName ${warningText.text}". The holder type and the method names are unclear and tie this class to odd helpers. The int holder is a mutable box the caller fills, which matches `kotlin.jvm.internal.Ref.IntRef` with its `element` field. So I will switch the constructor parameter and the cast to `Ref.IntRef`. I use `findViewById<T>` instead of the cached lookup, which removes the explicit casts. I call `smoothScrollToPosition` on the `HeaderClickAwareRecyclerView`, on the assumption that `m0` was the smooth-scroll call. That assumption still needs a check against the recycler class.

Callers that build this runnable with the 26 constructor must now pass a `Ref.IntRef`. Those call sites are probably in `TimelineActivity`, and they need updating alongside this. If they capture a local var in a lambda, Kotlin already produces an `IntRef`, but explicit construction must match. The cached lookup may have been cheaper on repeated calls. Here each call does a single lookup, so that cost is minor. A test should confirm that running case 26 scrolls to `element` and that the announcement text still joins the county name and warning text with one space.